The generated knowledge-point list in the primary access HTML is malformed. Each `<dd>` entry closes a `</var>` element that it never opens, so the name text is not wrapped the way the page styling and scripts expect. Each entry should produce balanced, correctly styled markup.

When `knowledgeList` is non-empty, the loop builds one `<dd>` per item, with id `know_` plus the escaped id. It then appends the escaped name, a `</var>`, an empty `<em></em>`, and `</dd>`. The opening `<var>` is missing, so the name sits bare inside the `<dd>` and a stray closing tag follows it. Browsers will tolerate this, but any CSS or JS that targets the name inside a var probably finds nothing. The neighbouring list sections likely use a `txt-var` class, though I should check that.

The smallest fix is to emit `<var class="txt-var">` right after the `<dd>` opening tag, so the existing `</var>` closes it. Dropping the `</var>` instead would leave the styling hook missing. Escaping stays as it is. A test should build the HTML for a list with at least one item and assert that each `<dd id="know_N">` contains a `<var class="txt-var">` whose text is the escaped name, followed by `</var><em></em></dd>`. It should also check that an empty list still skips the section.